In ProgramsViewModel, getCurrentDayString spells out java.util.Calendar in full on every line. The same habit of writing fully qualified class names inline shows up in several other view models and receivers across the app. That makes the code noisy and harder to scan. I want these references to read like the rest of the codebase, through normal imports, with no change in behaviour.

Today getCurrentDayString gets a Calendar instance, reads DAY_OF_WEEK and maps it to one of the day labels that must match Program.day values. The labels are "Lunes", "Martes-Viernes" for Tuesday through Friday, "Sábado" and "Domingo", with "Martes-Viernes" as the fallback. Every reference writes the full java.util.Calendar path, so the day mapping is buried in package noise. The fix is an ordinary import of java.util.Calendar and short names everywhere in the function. I prefer that to an import alias or to pulling the constants out separately, because it matches how the file already imports its other dependencies. The same cleanup fits the other files: News in NewsViewModel, DownloadManager in DownloadReceiver, Podcast and the StateFlow types in the iVoox view model, and MediaMetadata and Log in PlayerViewModel.

Nothing about behaviour should change. The when branches, the string literals and the else fallback stay exactly as they are, including the trailing whitespace after the grouped weekday cases. The one risk is a name clash, so I still need to check that nothing else in this file is called Calendar. No new test is strictly required. An existing or simple test that maps each weekday to its label would confirm the labels are untouched.